The generated binding classes for our feed and commerce item layouts, including the item_feed_media binding, still extend a placeholder base class and call a placeholder defaults helper from an unnamed package. They are not wired to the real AndroidX data binding library. The project should compile against androidx.databinding, and these classes should behave like ordinary data binding classes: inflate, bind, and the deprecated component overloads. The public surface that callers use should not change, and the layout each class inflates should stay the same.

Right now FeedMediaBinding extends unnamed.BindingBase. Its static helpers call unnamed.DataBindingDefaults.getDefaultComponent() and BindingBase.inflateInternal or BindingBase.bind with R.layout.item_feed_media. Those names point to a package that is not part of the AndroidX data binding artifact. This class and its siblings, FeedLoadMoreBinding, FeedLullabyBinding and ItemDayWiseCreativeTitleBinding, are tied to a base type that the rest of the data binding runtime knows nothing about. The cause is just the wrong supertype and helper. The method shapes already match what ViewDataBinding and DataBindingUtil provide.

The fix is a direct swap. The class will extend androidx.databinding.ViewDataBinding, use DataBindingUtil.getDefaultComponent(), and route through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could write a local adapter class that keeps the BindingBase name and forwards to AndroidX. But that would keep a dead layer around and still leave the supertype wrong for anything that expects a real ViewDataBinding.

Behaviour inside the helpers stays as it is. The non-deprecated overloads still fetch the default component and then ignore it, passing null down the chain, as the existing comments say. The casts to FeedMediaBinding still depend on R.layout.item_feed_media mapping to this class. The inflate overload that takes no root still passes null and false. The fields, including the seven included sub-layout bindings, are untouched. Those included bindings are probably of sibling binding types, and they have to be moved the same way or the constructor will not type-check. I'll check that, and I'll check the constructor's super call against ViewDataBinding's constructor signature.

The same edit applies to every binding class that imports from unnamed. That includes the tail of ItemDayWiseCreativeTitleBinding's bind(view, component), which still needs converting. The module's build file probably needs data binding enabled so the androidx.databinding classes resolve, and I'll confirm the package has no remaining references to unnamed. A test should inflate item_feed_media through FeedMediaBinding.inflate. It should check that the result is a ViewDataBinding and that feedBorder and the included bindings are non-null. It should also check that bind(root) on an inflated root gives back an equivalent binding.